The parcelable holders serialize through an unclearly named helper, `kotlin.collections.l_2`, which sits in a misleading package and reads poorly. They should use the standard SafeParcel writing API instead, so the wire format is written by the same library that reads it and the code is clear.

Today `TypedHolder.writeToParcel` is an expression body that hands a lambda to `l_2.writeObject(parcel)`. Inside it, `l_2.writeInt` writes field 1 and `l_2.writeParcelable` writes fields 2 and 3 without a null-handling argument. I want `SafeParcelWriter` here, as in the sibling holders: call `beginObjectHeader`, write the same field ids, then call `finishObjectHeader` with the returned start position. Because a helper that hides the header bookkeeping would just recreate `l_2`, I call the begin and finish steps inline.

`result` and `this.flags` are nullable, so I pass `true` for writeNull to keep a null field in the output. The field ids 1, 2 and 3 must stay as they are so that the reader in the companion creator still matches. The function body becomes a block. Other holders and the rules test move off `l_2` too. Tests should round-trip these holders, including the null fields, and should expect `SafeParcelReader.ParseException` on malformed input.